The remote repositories, this order one included, still wrap each RemoteApi request in the Repo type from com.selritix.jollychic.domain.repository and create it through Repo.build. Repo now lives in com.selritix.jollychic.base.domain.repo, and its factory is called Repo.of. The remote repositories need to follow that so they compile against the relocated type. Every call should still return the RemoteApi request, wrapped and unchanged, with no change in which endpoint is hit or which arguments it gets.

OrderRemoteRepository implements OrderRepository, and each method does one thing: it calls the matching RemoteApi method and wraps the resulting Request<String> with Repo.build. Those methods are getRefundDetail, cancelReturn, sendBack, getReturnOrderGoods and submitReturnOrderGoods. The imported Repo comes from the domain repository package. Since Repo has moved to com.selritix.jollychic.base.domain.repo and its static factory is now named of, this class has to move with it. Nothing else about the class needs to change.

My fix is narrow. I repoint the import and replace Repo.build with Repo.of everywhere. Argument order stays exactly as it is: orderId then orderGoodsId for the two id-based calls, and the whole RequestValues object forwarded for the other three. The comments about argument order still hold, so they stay. I could have kept a build alias on the new Repo for compatibility, but that leaves two names for one operation, so I update the callers instead. The OrderRepository interface's signature still refers to Repo, so it probably needs the same import change. I still need to confirm that.

The same edit has to go into the sibling remote repositories: FlashSale, Goods, Pay, Other, Address, Profile and Message. Any other user of the old package or the old factory name also needs checking, since a leftover import would break compilation. A test should check that each method returns a Repo holding the exact Request instance the mocked RemoteApi returns, with the arguments passed through in the same order.